The theme actions helper does not build. Its dialog code calls single-letter methods on the AlertDialog builder and on ContextCompat that the AndroidX libraries we build against do not have. It also reads an icon id from the Facebook SDK's resources. Several calls into our own ad, crash-reporting, wallpaper-store and event-logging classes use names those classes don't offer. The public helpers should also be named the way the rest of the app calls them. Please make the file compile with the same behaviour as before: the same dialogs, the same button wiring, the same store, ad and delete flows.

Right now every dialog in this class is built through calls whose meaning is unclear from the names alone: `builder.a`, `builder.b`, `builder.c`, `ContextCompat.a`, `ContextCompat.c` and `Screen.i`. I can work out the intent from the arguments and from what happens next. `a(boolean)` is clearly cancelability and `b(View)` attaches the inflated layout. `a()` returns a dialog that is shown later, inside a try, so it is `create()`. `c()` returns a dialog whose views are filled in afterwards, so it is `show()`. In the three-button helper, `b(title)` and `a(message)` set text and the `c`/`a`/`b` pairs with listeners are the positive, negative and neutral buttons. In the no-internet dialog the same overloaded `a` means `setMessage`. So I read each call by its argument types and not by letter.

The build breaks for two reasons. None of these single-letter forms resolve against AndroidX `AlertDialog.Builder` or `ContextCompat`. Beyond that, calls into our own code use names that probably don't match what those classes expose. The Facebook ads class already calls `AdManager.isAdFreeEnabled` and `CrashReporter.logException`, so `isAdFree` and `report` are wrong here. The same likely holds for `canShowInterstitial`, `isInterstitialLoaded`, `WallpaperStore.from(...).remove` and `logCustomWallpaperDeleted`. I still need to check each of those against its target class.

I'll map each call straight to the real API name rather than adding shim methods with the old letters. Shims would keep the confusing names alive and hide mistakes. The main thing to preserve is the difference between `create()` and `show()`. In the generic alert, the dialog is created, configured, and then shown in the try block that reports exceptions. In the confirm, detail-info and not-enough-gems dialogs, it is shown immediately and its views are populated after. Swapping these would change when the window appears and what the try block catches.

There are some edge cases to check. `getThemeAllSources` returns `AppAttrib`, not `App`. Only the null check and `themeName` are used afterwards, so the toast-and-return path for an unknown theme stays intact. `Screen.i` has to become the detail screen, which fits the "ThemeDetail" analytics event logged just before it. The icon lookup in the detail dialog should come from our own `R`, so I need to confirm `dialog_detail_info` actually declares `icon`. For the simultaneous-launch branch, `isFacebookReady` must mean the same thing as "interstitial already loaded". Otherwise the store could open first while no ad follows. That deserves a look in `AdManager`.

The public helpers also get renamed to what callers probably use. `showInfoDialog` becomes `showConfirmDialog`, which fits since it has positive and negative buttons. `showDeleteThemeDialog` becomes `confirmDeleteTheme`, `openShopForGems` becomes `showShopFragmentWithTab`, and `showUnlockForGemsDialog` becomes `showGetGemsDialog`. The two `openThemeDetail` overloads become `openThemeDetailScreen` and `openDetailScreen`, with the longer one delegating to the shorter. Every caller across the project has to move with these names. Other files also carry the same builder pattern and need the same treatment, including the network list's no-internet check and the parallax editor's layer-limit warning.

A test should pin down the following. The no-internet dialog is non-cancelable and carries the warn title, the message and an OK button that dismisses. A positive `titleColor` is applied as a color resource, and zero or below leaves the layout color alone. The three-button alert wires each listener to its own button. Deleting a theme removes it from both the folder manager and the wallpaper store. Opening an unknown theme shows the toast and posts no navigation request.